Many shared fields and constants in the game are named so vaguely that they mislead: a pool of running explosions is called "slots", the shot-tracer list is an "entityList", per-level starting ammo is a generic "values" table, the character sheets are reachable under two different names, and several screen-layout constants have names like "limit", "base" or "chars". Reading the game screen code means jumping to each declaration to learn what it holds. Rename these so each name says what it is used for, fold duplicate aliases into one, and keep the game's behaviour and layout exactly as they are.

The game screen class leans heavily on static state in Actor and on small constant interfaces. Right now Actor exposes `slots` (the explosion pool sized to 15 in loadLevelData), `selected` (the keypad the player stands at), `entityList` (shot tracers), `pendingData` (props for cinematic tracks), `savedGlobalState` and `stateModified` (a saved copy of ammoCounts and a flag for it), and `statRanges` (per-weapon damage, fire rate, clip, range, reload). The comments next to each declaration already say what they mean; the names do not. I want the names to carry that meaning so the call sites read on their own.

The sprite sheets are the messiest case. `alternateSheets` holds the "/9" character sheets and `actorSheets` is declared as the very same array, so the dialog code picks `actorSheets` for the talker and `alternateSheets` for the player, which suggests two sets of art where there is one. Because `actorSheets = alternateSheets` is a plain reference assignment, folding both into a single `characterSheets` array cannot change what gets drawn. Likewise `frameNo` on MediaHost is added to the frame index in drawFrame, so `frameOffset` describes it better; the timed-key screen sets it from the player's timer.

The constant interfaces get the same treatment. In SymbolCodes the keypad screen uses `halfSize`, `chars`, `leftOfCenter`, `rightOfCenter` and `rightX`, and the title screen uses `centerY` and `halfHeight`; I rename them after their roles (keypad top, digit gaps, gauge top and middle, footer y, intro wrap width and text x). I am keeping every expression exactly as it is, even where a value is derived from screen width but used as a y coordinate, because this is a naming pass and layout must not shift. `Limits.limit` becomes the prompt y, and ConfigValues' `baseA`/`baseB` become the scroll-arrow y positions. Config carries two aliases of `menuTop`, `MENU_OFFSET` and `base`; both equal `menuTop`, so I drop them and point the menu drawing and ConfigValues at `menuTop` directly. LevelTable's `values` is indexed by level with column 0 feeding grenades and column 1 the sniper ammo, so `startAmmo` fits, and OffsetTable's `table` lists the tracks preloaded from "/3" at startup.

I considered only adding comments and leaving names alone, but the declarations are already commented and the confusion happens at the use sites, so renaming is the fix. Keeping the aliases as deprecated forwards would preserve the very ambiguity I am trying to remove, and nothing outside the project depends on these package-level names.

Every reference has to move together or the build breaks: the game screen, Actor itself including its static initialiser for the weapon table, MediaHost, the constant interfaces, and probably other classes that read these fields, which I still need to search for. The tests in PlayTest touch `alternateSheets` and `LevelTable.values`, so they must follow. One subtle point is the ammo save/restore: the screen assigns ammoCounts by reference into the saved slot and later assigns it back and clears the flag; I am renaming only, not copying arrays, so that aliasing behaviour stays as it is.

For testing, the existing play tests are the right guard since behaviour should be identical: the level-load test checking all five character sheets are non-null, the release test expecting the first sheet to be null again, the retry test comparing the player's grenades against level 0's starting ammo, and the save test packing level 1's grenade count. If they pass unchanged apart from the names, the rename is faithful.